When readExtension is given an image uri whose header BitmapFactory cannot decode, it fails with an unclear null-related crash instead of a meaningful error. It should fail with an IllegalStateException that names the uri, in line with its documented contract for unopenable uris.

For the Image type, readExtension opens an input stream and runs BitmapFactory.decodeStream with bitmapOptions, probably in bounds-only mode. It then reads outMimeType and looks for the slash. When the stream is not a decodable image, BitmapFactory leaves outMimeType null. That platform value reaches indexOf as a platform type, so the caller gets a NullPointerException with no context. The KDoc only promises IllegalStateException for a uri that cannot be opened.

I'll declare mimeType as a non-null String and fall back with Kotlin's error() on null, with a message that includes the uri. That keeps the exception type the same as the existing open-failure path, so callers that already catch IllegalStateException handle both cases. I'm not returning a default extension, because a wrong extension would be harder to notice than a failure. I'll widen the KDoc to match. A test should feed a non-image stream and expect an IllegalStateException whose message contains the uri.